On the tourism order screen, opening the coupon popup shows no coupon ticked, even when the order already has a coupon applied. That invites the user to lose the discount by pressing 确定. After 确定, the applied coupon and the payable amount should stay as they were.

The same screen also lacks its title and back arrow, so there is no visible way out of it. It should show "订单信息" with a back arrow that leaves the order.

Both behaviours should be covered by tests in the tourism job suite so they do not regress.

Today `BaseActivity.initToolbar` only looks up `droidkit_toolbar` and quietly does nothing if that view is missing. The tourism order layout uses a toolbar with id `head`, so it never gets a title or a back button. `setToolbarTitle` has the same gap: when `mToolbar` is null it simply skips the call. On the coupon side, `AllAvailableCouponBean` has no equality of its own. The applied coupon and the rows the popup lists are probably separate instances, so any lookup of the applied coupon in the list fails. That would explain `getSelectIndex()` not landing on it.

For the toolbar, I can either wire `head` up inside each activity or teach the base class to fall back to `head`. I prefer the fallback in `initToolbar`. It fixes every layout using that id at once, and layouts with neither toolbar are still left alone by the existing `instanceof Toolbar` check. I also make `setToolbarTitle` initialise the toolbar when none is set yet, so callers that only set a title still get one.

For the coupon, I give the bean `@EqualsAndHashCode(of = "id")` rather than adding field-by-field comparisons in the adapter. Identity by `id` means `checked`, `size` and the copied-in discount fields no longer affect matching, which is what I want. Merged rows (same couponId and expiry) carry one `id` per row. Whether the applied coupon's `id` always matches the merged row's `id` still needs a look. The placeholder colour for `cmm_ic_mydd` and the pay-type test, which now checks `rlWhole` instead of the item view, change alongside this.

The tests should pin down that opening the popup from `rlComboCoupon` on order 7003 gives a selected index of 0. Pressing `tv_coupon_submit` must produce a new pre-order quote; I wait until the LiveData value is a different object. After that, `tvPayAmount` must still read the same text. A second test should check that the `head` toolbar's title is "订单信息" and that clicking its first touchable finishes the activity.